Adding the current page as a quick-dial card from the browser's plus menu has no test for one case: the user's current language has no cards left in the card table. In that case the add should still show the success toast, store exactly one card for that language, and show the page on the home screen. This is the empty-list boundary, where code that assumes an existing card list could break. A regression test should cover the whole path from the menu to the home screen.

The browser menu tests already cover adding a bookmark and the ordinary quick-dial add. None of them starts with the card table empty for the current language. I can set that up directly: start on a page with startOnPage, then delete every row of the "quickdial" table whose CardColumn.lang equals LocaleUtil.getCurrentLanguageCode(). Using DatabaseManager.getDatabase() for this keeps the setup close to what a real user would have after removing all their cards. Rows for other languages stay in place, but the test does not check that the add only counts cards of the current language.

After plusMenu(1) I wait for the quickdial_add_success_msg toast, the same way the bookmark test waits for its toast. Then I wait until CardController.getInstance().queryCurrentLanguageCards() is not null. The wait is there because the insert is probably asynchronous, and the query probably returns null rather than an empty list when nothing matches. That is worth a look while I write the test. Once the query returns something, I assert that it holds exactly one card, the new one, and no leftovers.

The last step checks what the user sees. I click R.id.home on the browser controller and wait until homeCardUrls(main) contains the full page URL. This shows that the stored card is also rendered, not only written to the table. The test needs imports for CardColumn, DatabaseManager and LocaleUtil. No production code has to change for this test. If the test fails, that exposes a real gap in the empty-language path.